ObserverDispatcher gets its logger by reaching into PluginManager's delegate internals. It indexes a static delegatedProperties array and calls getValue on logDelegate by hand. It also imports types from bare, unqualified packages such as reflect and runtime instead of the real Kotlin runtime packages. This makes the class fragile and hard to read. The logging calls should go through PluginManager's public log accessor, and the imports should resolve to the actual Kotlin runtime classes.

Today both onEventRecorded and onLogged take PluginManager.delegatedProperties[0] and pass it with PluginManager.INSTANCE to logDelegate.getValue to get the tree, then call v with the formatted message. That ties this class to the order of PluginManager's delegated properties and to the delegate's field name. If a property is added or reordered, index 0 can silently point at the wrong descriptor. The imports for KProperty, Intrinsics and WeakContextReferenceDelegate come from bare packages (reflect, runtime, delegates), which probably do not resolve against the Kotlin stdlib. I would rather call appTracker.getLog() directly than keep the array lookup with a named constant, because the accessor is the API PluginManager already exposes for the delegated property. I still need to confirm getLog is public on PluginManager. Other call sites, such as GdprConsentManager in AdCallbackRouter, are moving to getLog() in the same way.

The behaviour has to stay the same. The log entry is still written before observers are iterated, so it exists even if an observer throws. Null name, error, msg, throwable or bundle still print as "null" through string concatenation. Intrinsics moves to kotlin.jvm.internal and KProperty to kotlin.reflect. The unused delegate import goes. A test should check that both methods log the exact "onEventRecorded: …" and "onLogged: …" text through PluginManager's log before forwarding, including when the arguments are null.